The Compose state type is referenced across the codebase by the unclear name J0_2, so signatures like createState() and local state variables are hard to read. Readers need the standard Compose state type name here so that code that reads state values is easy to follow.

Today createState() in MultiRoleWrapper declares that it returns J0_2. When the LoadingManager load state is 1, it returns a fixed true ImmutableState. Otherwise the state starts false and goes to a registered callback. Many other classes hold J0_2 locals and call getValue() on them. Examples are LazyValueAction, MainScreenLambda, ModelListContent, ListScaffoldContent, DispatchFunction and ListScreenSections. The name says nothing about what it is, so I want to move every reference to androidx.compose.runtime.State.

This is a rename of the type only. Logic stays the same: the load-state check and the ImmutableState return keep their behaviour. Each file drops the J0_2 import, gains the State import, and switches its declarations and casts, such as the (State) cast in DispatchFunction case 17. I probably need to check that ImmutableState and a0_2 are assignable to State, and that no other file still uses J0_2. A build that compiles cleanly is the main check. A test could assert that createState() returns a State whose value is true when the load state is 1.